The game card JSON helpers for OnGameModeFree2 are built on an in-house GraphQL adapter layer (JsonAdapter, BufferingAdapter, AdapterContext, JsonReader2/JsonWriter2, ErrorUtils). The codebase is moving its JSON adapters onto the Apollo Kotlin API, and this class must move with them. It should plug into the same adapter, reader, writer and scalar-context types the rest of the generated code now uses. Parsing and writing must behave exactly as today: the same field names, the same nullable fields, the same required-field checks in the same order, and the same badge and image handling.

Today GameCardAdapter implements the in-house JsonAdapter. readGameCard takes a JsonReader2 and an AdapterContext and loops over selectName against RESPONSE_NAMES ("id", "title", "subtitle", "badges", "image"). It reads id with Adapters.STRING and the two optional strings with Adapters.NULLABLE_STRING. Badges go into a fresh ArrayList through one BufferingAdapter wrapped around FetchAction, and the image goes through a BufferingAdapter around ThumbnailUrlAdapter. Once the loop ends, it checks id, then badges, then image, and reports only the first missing one through ErrorUtils.missingField. writeGameCard mirrors this. It always writes title and subtitle, as null when they are unset, and writes the braces around the image itself.

The need is not a bug in this class. Sibling adapters such as CategoryAdapter, TileJsonAdapter and ValidationSettingsAdapter are being moved to com.apollographql.apollo.api in the same sweep. FetchAction and ThumbnailUrlAdapter are probably moving too, so leaving this file on the old types would break compilation wherever the two worlds meet. I am doing a type-for-type mapping. JsonAdapter becomes Adapter, BufferingAdapter becomes ObjectAdapter with the same boolean argument (false here), AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become the Apollo JsonReader/JsonWriter. STRING and NULLABLE_STRING become StringAdapter and NullableStringAdapter, and ErrorUtils.missingField becomes Assertions.missingField.

Apollo's reader and writer methods declare IOException, so both static helpers now carry throws IOException, and java.io.IOException has to be imported. Element reads change from read to fromJson, because that is the Adapter method name. I keep the helpers as static methods and do not fold them into fromJson/toJson overrides. The class is still abstract, and callers probably use readGameCard and writeGameCard directly, so changing that shape would mean editing every call site for no gain. I also keep the local jsonAdapter2 variable, which holds the string adapter but is never used. Cleaning it up would mix an unrelated edit into a mechanical migration.

The edge cases to preserve are all behavioural. An empty badges array must still produce an empty list that passes the required check. A repeated "badges" key replaces the whole list, and a repeated "image" key overwrites the earlier Image2. An absent title or subtitle stays null, the same as an explicit null. The required checks must still run in the order id, badges, image, with "throw null" after each missingField call. That only works if Assertions.missingField throws. I still need to confirm that, because the old ErrorUtils version presumably did. ObjectAdapter's buffering flag must also mean the same as the old flag for false.

Beyond this file, every caller of readGameCard and writeGameCard now has to pass Apollo types and handle or propagate IOException. FetchAction and ThumbnailUrlAdapter need to implement the Apollo Adapter so they can be wrapped in ObjectAdapter. Any remaining imports of app.graphql.model or app.util2.ErrorUtils in the package need a look, since other files are changing as well.

Tests should round-trip an OnGameModeFree2 through writeGameCard and readGameCard with Apollo's map or buffered reader and writer. They should cover null and present title and subtitle, and empty and non-empty badges. They should also check that missing id, badges or image each raise the Apollo missing-field error. When several required fields are missing, the error must name id first, then badges.